The FitChart view reads its custom XML attributes (stroke size, value and back stroke colors, animation mode) by hard-coded numeric positions. Those positions silently break if the styleable's attribute order changes, so a color could be read as a size, or a value could be dropped. The attributes should be resolved reliably, whatever their declaration order.

Right now FitChart's constructor path obtains a TypedArray for R.styleable.FitChart and then asks for index 2 for strokeSize, 3 for valueStrokeColor, 1 for backStrokeColor and 0 for animationMode. A comment lists that mapping by hand. Nothing ties those literals to the generated styleable. If an attribute is added to, removed from or reordered in the declare-styleable, every read after it shifts without any compile error. The fix is to use the generated R.styleable.FitChart_* index constants, which always match the array. I'm keeping the defaults as they are. The animation mode logic also stays: ANIMATION_MODE_LINEAR maps to LINEAR and anything else maps to OVERDRAW. Once the reads use named constants, the index comment becomes stale and should go.

The same fragility exists in the Typeface* widgets, which read fontPath at index 0, and in TimelineView, so I'm fixing them together. TimelineView reads both mStartLine and mEndLine from the same line attribute, and that stays as-is. A useful test inflates FitChart with each attribute set and checks that strokeSize, both colors and animationMode come through correctly.